The updater rejects update lists that use the newer list format number 204802, so devices on that format are never offered updates. A malformed version string in the list can also crash the updater, and the list file reader is left open. The updater should accept both formats and tolerate bad version strings.

Right now the list-reading path in Updater builds a BufferedReader over the FileInputStream, passes it to parseList, and never closes it. It only catches FileNotFoundException, so any other IOException thrown while parsing escapes. checkListForUpdate compares updateList.format against 204801 only, so a list marked 204802 is treated as having no update. parseVersion calls Integer.parseInt on the part after "@" with no guard, so a version missing that suffix or containing junk throws NumberFormatException. That probably takes down the whole update check.

I'll close the reader once parsing is done and widen the catch to IOException, which also drops the FileNotFoundException import. I'll accept both format values. I'll have parseVersion return -1 on a bad number, the same sentinel it already returns for an empty string, so callers need no new handling. If parseList itself throws, the reader still won't be closed; try-with-resources would cover that. Tests should check that a 204802 list triggers needsUpdate, that a garbage version yields -1, and that an unreadable file returns false.